Clean up the midlet's image-handling code. `load_res` and the background-image code carry throwaway temporaries and manual `= null` assignments that do nothing useful. Make them simpler and easier to read on a small-memory device without changing which images load or how the settings are saved.

In `load_res`, each of the four images from `res_img[beginf]` onward is fetched into a local `img2`, put into `m_images` under the current `elem` key, and then `img2` is set to null. The null does not free anything, because the hashtable still holds the image and the local goes out of scope right after. The `img = null` in the catch block of the background-image method and the one after `BCSettings.Save()` are dead stores in the same way. They probably come from a belief that nulling locals helps the garbage collector on J2ME.

I'll put the `getResImage` result straight into `m_images` and drop the dead assignments. The keys, the order and the `elem` increments stay exactly as they are. The same kind of tidying is going into the canvas and file-browser classes. Behaviour should not change. A check should confirm that keys 0 to 3 still map to the same images for each skin, and that the settings still save after an image exception.